The profile-photo capture dialog, whether shown as required or optional, does not build against the shared view helpers. It refers to `DashboardViews` without importing it, and it calls a margin-params helper under a name that is probably outdated. The dialog should compile and keep its layout: the description, hint, camera and gallery buttons and the save button, each with the same vertical spacing as now.

The dialog builder in PhotoCaptureHelper uses `DashboardViews.dpToPx` and `DashboardViews.createLayoutParams(context, top = …)` when it adds the description, hint, camera button, gallery button and save button to `content`. Nothing in the file imports `DashboardViews`, so it probably no longer resolves. Several other files that change alongside this one bring in `com.velsania.smltrack.vps.ViewFactory` under the alias `DashboardViews` and move their margin calls to `createMarginParams`. I'll do the same here. Keeping the alias rather than writing `ViewFactory` at every call site keeps the change small, and it matches CorrectionButtons, AttendanceFragment and the report error card. I still need to check that `ViewFactory.dpToPx` exists under that name.

The margins stay as they are: top 8 for the description, 10 for the hint, 16 for the camera button, 8 for the gallery button, and top 8 plus bottom 8 for save. `createMarginParams` has to accept the named `top` and `bottom` arguments. The real check is that this compiles. After that, opening the dialog should show the same spacing as before, and the preview, button and hint updates from decodeAndShow should still work.